Activities import BaseActivity, ViewIds and ViewUtils from a scatter of packages: base, app.base, res, resources, common, extensions, utils and others. Each class should have one canonical home, so screens agree on which class they extend or call, and so later moves don't break imports one file at a time.

This activity imports BaseActivity from base, ViewIds from res and ViewUtils from extensions. Sibling activities reach the same names through app.base, app.res, app.utils, resources, common, helper, k3 or o4. Each activity still names BaseActivity, ViewIds and ViewUtils, so it probably means the same three classes. Only the package paths have drifted.

I'm settling on activity.BaseActivity, ids.ViewIds and app.util.ViewUtils. App.util already holds AppHelper, so ViewUtils fits there. I'm changing import lines only, since class bodies should compile against the same API. I also need to check that each canonical class really has the members callers use; some old variants may have differed. Other activities need the same edit, and a few also need ItemActionListener, FilterOption, ChallanModel and SelectionDialog aligned. The test is a clean compile with no leftover references to the old packages. A quick launch of this screen would also confirm the base class still behaves the same.